The serial-port method channel handler no longer matches the activity it drives. The activity's USB and Bluetooth state, its event and device-description helpers and its background-task and permission utilities now go by different names. The handler still uses the old ones, so the app does not build, and the USB serial and classic Bluetooth SPP calls from Flutter cannot run. The handler needs to work against the activity as it stands. Every method's replies, error codes, event order and timing must stay exactly as they are today, because the Dart side depends on them.

The handler is a single large switch over method names. For USB it covers finding a device, probing a driver, opening and configuring a port, and starting a reader. It also handles closing, reporting connection state, listing devices and requesting permission. For Bluetooth it handles state, connect, permission and paired-device listing. All of this works by reaching directly into MainActivity fields and methods: usbDeviceId, serialIoManager, pendingResult, pendingDeviceId, permissionIntent, bluetoothAddress, usbActive and pendingPermissionResult. It also calls disconnectUsb, emitUsbEvent, usbDeviceToMap, emitBluetoothEvent, bluetoothDeviceToMap and the static probeUsbDriver. Besides the activity, it depends on compat.BackgroundTask, compat.PermissionChecker, and a serialio.PortReader fed from mainActivity.pollTask.

None of these names match the activity any more. It now exposes connectedUsbDeviceId, usbIoManager, pendingUsbDeviceId, pendingUsbResult, usbPermissionIntent, connectedBluetoothAddress, connectPending and pendingBluetoothPermissionResult. Its methods are closeUsb, sendUsbEvent, usbDeviceInfo, sendBluetoothEvent and bluetoothDeviceInfo. It uses util.BackgroundTasks, and its USB reader is UsbIoManager. A DeviceScanner implements UsbIoManager.Listener, so I construct the reader as new UsbIoManager(usbSerialPort, mainActivity.deviceScanner). The Bluetooth permission request should go through androidx ActivityCompat.requestPermissions instead of the old checker. This is a Java class reading Kotlin properties as plain fields, which is why the activity is marking them @JvmField.

I am renaming the references and leaving the logic alone. The alternative the code suggests is to switch every access to Kotlin-generated getters and setters, but that would make this already dense file noisier. Once the activity has @JvmField on the fields, direct access is the natural form. I still need to check three things, because the lines I am touching do not settle them: that deviceScanner is reachable as a field from Java, that probeDevice is callable statically on MainActivity as MainActivity.probeDevice, and that BackgroundTasks.start accepts a name and a Runnable. The handler's import in MainActivity also moves from bridge.SerialMethodHandler to app.serial.PortMethodHandler, so the package line here has to agree with that.

Behaviour must not drift. openPort still calls closeUsb only after the argument and permission checks, so a rejected request leaves an existing connection alone. The connection fields are assigned only after open, setParameters, DTR/RTS and reader start have all succeeded. The connected event still goes out before the success reply. On failure the port and connection are closed, closeUsb runs, and open_failed carries the possibly null exception message. USB permission still answers busy when pendingUsbResult is set, but only after the hasPermission check. Bluetooth connect still sets connectPending before emitting the connecting event and starting "bt-spp-connect". Bluetooth permission still stores the result, defers the answer on API 31 and above with request code 43112, and below that answers true at once and clears the pending result. I also update the comments that name the old fields, so they do not mislead.

This also depends on the other side being in place. DeviceScanner posts disconnects onto mainHandler and calls closeUsb, and BluetoothConnectTask expects connectPending to be cleared when it finishes. Both rely on the same renamed members.

A test should pin down the openPort ordering: that a failed open leaves connectedUsbDeviceId and usbPort null and replies open_failed, and that a successful one emits connected before replying. getConnectionState should report usbPort != null together with connectedUsbDeviceId, and the Bluetooth state call should return connectedBluetoothAddress. Concurrent USB permission requests and concurrent Bluetooth connects should each answer busy. On API levels below 31, the Bluetooth permission call should reply true and leave pendingBluetoothPermissionResult null.